The binding for a row of the incompatible-app update list calls row adapters from the old `adapter.ItemBindingAdapters` helper. Those adapters now live in a new Kotlin binding-adapter module with renamed entry points, so this binding must follow them or the row stops compiling and binding.

Today UncompatAppListItemLayoutBindingImpl imports ItemBindingAdapters from the adapter package. It pushes the bound UnCompatAppUpdateInfo into the checkbox, icon, progress, state image and lock views through five static calls. The adapters are being moved into a Kotlin file in the bindingadapter package, and @file:JvmName("ItemBindingAdapters") keeps the Java-facing class name the same. So the calls still take the form ItemBindingAdapters.bindX(view, item) as top-level extension functions, and the import needs to change. One function also changes its name: the loading-animation binder is now bindStateImg and no longer bindStateImage, so that call has to be renamed.

Keeping the JvmName keeps every other call site the same except for this one name. Renaming back to bindStateImage would work too, but the new name is what the new file declares. The new adapters return early on a null item, which matches leaving the view untouched. The other bindings that use the old package still need a look, and the old adapter class probably goes away. A test should bind each UpdateState and check the visibility of the checkbox, progress, animation and lock.